The organisation ID-verification form adapter is hard to read and maintain. It extends an unclearly named base type instead of RecyclerView's own adapter and view holder. It overrides methods whose names do not say what they do, and it refers to strings, styles and view ids by bare numbers. Date, year and month pickers, accessibility labels and the submit-button event all go through helpers with names that give no hint of their purpose. I want the adapter written against the standard RecyclerView, ButterKnife, Joda-Time and month-picker APIs with named resources, while the form behaves exactly as it does now.

Today the adapter extends `o.OnTextChanged.IconCompatParcelizer<o.OnTextChanged.LifecycleOnBackPressedCancellable>`. Its overrides are named `MediaBrowserCompat$CustomActionResultReceiver(int)`, `write(ViewGroup, int)`, `read(holder, int)` and `write()`. By shape and use these are getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. Holders reach their root view through a field called `IconCompatParcelizer`, which is plainly itemView. Resources appear as raw integers: 2131887262 for the spinner prompt, 2131887371 for the date field description, and 2131951908 for the date picker theme. The `@BindView` annotations carry no ids at all. None of it says what it means, so I want to move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the real method names and `itemView`.

For resources I use `R.string.select_option`, `R.string.date_field_description`, `R.style.DatePickerDialogTheme`, and `R.id.org_info_title`, `R.id.etxt_entry` and `R.id.spinner` on the three bound fields. The generated binding classes for the month and year holders also pass 2131296533, so they have to switch to `R.id.etxt_entry` too. The base holder binding needs a proper `unbind` that clears the three fields, detaches the spinner listener and removes the text watcher. The month binding's click listener gets a readable class name as well. Other binding classes and the layouts probably need a look to make sure the ids match.

The date handling is the subtle part. The date holder currently turns the stored string into a date through an unclearly named static helper and falls back to a fresh instance when that yields null. I replace it with a small `parseDate` that returns null for a null value and catches `IllegalArgumentException` from `LocalDate.parse`, converting to a `DateTime` at start of day. That keeps the "no date means today" fallback. The year, month and day come from `getYear`, `getMonthOfYear` and `getDayOfMonth`, and the month still goes to `DatePickerDialog` minus one. A stored value that is not ISO `yyyy-MM-dd` must still fall back rather than crash. That probably matches the old behaviour, but I should check what format the field actually stores.

The month and year pickers map onto `MonthPickerDialog.Builder`. The two boolean flags are `monthOnly` and `yearOnly`, the build call is `build()`, and the log tag is `Builder.TAG`. The callback becomes `onDateSet(selectedMonth, selectedYear)`. Both pickers keep opening from a fresh `DateTime` and ignore the stored value. The month holder still computes an unused `millis`, which I can leave alone. The month label switches from a helper that took the adapter context to `monthName`, which uses `DateFormatSymbols` in the default locale. Here I need to confirm that the old helper also gave the default-locale month name, or labels may change language.

The rest is mechanical. `updateSubmitButton` sends "updateSubmitButton" through `RxBus.getInstance()`. The date field's accessibility delegate becomes a `DescriptionDecoration` installed with `ViewCompat.setAccessibilityDelegate`. The repeated text-field setup call becomes `TextFieldUtils.setUp`. The input-type constants (524288, plus 32 or 2) stay as they are.

Tests should cover `parseDate` with a valid date, null and a malformed string, and `monthName(0)` and `monthName(11)` in a fixed locale. They should check that `getItemViewType` still maps each type to the right holder and that the spinner prompt lands at index 0. Finally, picking a year or month should write the stored value and fire the submit-button event.